Several ID variables in the member query lambda are set through `Strings.recordEvent`, a string-utility helper. Its argument order also differs from the neighbouring code, where the value sometimes comes first and sometimes the variables object does. The ID variables should be set directly on `GraphqlVariables`, like the others. The same names, values, types and null-skipping behaviour should be kept.

In `MemberQueryLambda`, cases 0, 8, 11 and 13 each check that `id` is non-null. They then call `Strings.recordEvent(id, obj, name, "ID")` for "familyMemberId", "family_member_id" or "id". Case 0 then unconditionally puts "limit" as 4 with type "Int". The variable-building intent is hidden behind a helper named after events. Its parameter order is unclear: elsewhere it is called with the variables object first and a long value second. `GraphqlVariables` already has `addVariable(name, value, type)`, which is used for "orderIds", "subAccountId" and others. So I'll call that directly on the cast object, with the same name and the nullable type "ID". I won't switch to `put`. `put` is used for ints and inputs here, and `addVariable` is what the other call sites in the codebase settle on.

The null guard stays, so a null id still leaves the variable out. This matters most in case 0, where limit is still set. The same conversion applies to the other builders: account, plan, period, index-code and mutation variables. Those use the non-null "ID!" type where they already do. A test should build variables with a null id and with a non-null id. It should check that the key is absent in the first case, and present with type "ID" and the same value in the second. For case 0 it should also check that "limit" is always 4.